FileTypeDialog still calls accessor names that the rest of the project is renaming: the helper's installed-version lookup and the item's directory check. The dialog should build against the renamed APIs and keep its version comparison and Dir/File filtering exactly as they are now.

FileTypeDialog reads the installed version code through AppState.helper.getInstalledVersionMap(). It then parses the entry for packageName with Integer.valueOf when the entry is not empty. In card mode it also filters items. When the selected type is the Dir label, it skips anything where srcItem.isDirectory() is false. When the type is the File label, it skips anything where isDirectory() is true. The surrounding code is moving to clearer names: the RAR handling now uses real library types, the bookmark manager exposes getItems(), and the cache is typed by ListItemInfo. So the helper is probably now called getPackageVersions() and the item accessor isDir(). I only repoint these call sites. There is no wrapper and no logic change: same map, same null and empty checks, same continue conditions.

I still need to search the project for other callers of the old names. I also need to confirm that isDir() on srcItem's type has the same meaning as the old isDirectory(). A test should check that card-mode Dir and File filters return the same items as before, and that an installed package's version code is still read and compared.